The data store update wrapper, which runs an update block through Scopes.runInScope, is declared against an unclear FlowValue interface and a Function22 block type. Neither matches the one-argument suspend lambda it is. It should use the standard Kotlin function types so the update path builds and interoperates cleanly.

DataStoreUpdateWorkContinuation calls super(1, continuation) on SuspendLambda, so it is a one-argument suspend lambda. Yet it implements FlowValue, and its block field and constructor parameter are typed Function22. Those names are unclear and do not express the arity. The file also refers to Continuation, CoroutineContext and SuspendLambda without importing them. I plan to implement kotlin.jvm.functions.Function1, which matches the arity and the invoke(Object) shape the class probably relies on. I will type the block as Function2, since the update block takes the current value plus a continuation. I will also import the kotlin.coroutines and kotlin.jvm.functions types it uses. Keeping FlowValue and wrapping it would only hide the mismatch.

This class wraps a DataStoreUpdateContinuation built from the same store, context and block, so that class has to move to Function1 and Function2 in step. ProcessStateContinuation and CallTestSessionContinuation pass the same block around and need matching casts and constructor signatures. Other callers probably still need a look. A test should check two things: the block reaches the inner continuation unchanged, and invoking the wrapper runs the update through runInScope and returns its result.